The verb game index screen can crash or leak after its view is destroyed and recreated. When the lingo update request fails, the error is unhandled and crashes the app. The adapter keeps observing the fragment's lifecycle, and the popup reference outlives the view. The screen should survive navigation and network failures cleanly.

Right now onDestroyView disposes the composite disposable but leaves popupWindow set, so the fragment keeps a window tied to a view that no longer exists. The adapter is added as an observer on the fragment's own lifecycle. Since onViewCreated probably runs again each time the view is recreated, a new adapter is registered each time and the old ones stay attached to a lifecycle that outlives the view. I'll register it on viewLifecycleOwner.lifecycle instead, which ends with the view and drops the observer then. I'll also clear popupWindow in onDestroyView.

The Rx chain that maps through userInfoService::getLingoResponse subscribes with no arguments. Any network error then becomes an OnErrorNotImplementedException and crashes the app. Passing empty success and error handlers is the smallest fix. The popup still dismisses either way. A test should check that a failing getLingoResponse does not crash and that rotating the screen leaves exactly one adapter observer.